Adapters built on DCSimpleAdapter and DCBaseAdapter still cast every getItem result to the element type, as if the base returned a raw Object. Callers should get the adapter's declared item type directly, so these redundant casts disappear and type mismatches are caught at compile time.

Right now OnboardingAdapter, which extends DCSimpleAdapter<CameraConfig>, casts this.getItem(position) to CameraConfig in both getDataId and onBindItem. The same pattern shows up in many other adapters and their callers: SingleSelectedAdapter, FilterAdjustAdapter, EditorThumbnailAdapter, the AR emoji adapters, CRollStyleAdapter, PopperEditorView and CameraDebugPanelView. The casts exist because getItem was treated as returning Object. Once the base adapter's getItem returns the generic item type, every one of these casts is noise that hides real type errors, so I want to remove them everywhere at the same time, not one adapter at a time.

Behaviour should stay the same. The null checks remain: a null config still makes getDataId skip its non-null branch, and onBindItem still returns early. SendToContactSelectorAdapter overrides getItem to return null for positions below 3 and otherwise calls super.getItem(position - 3), and that override has to type-check against the generic signature. A test should confirm that getDataId and binding still handle a null item the same way. The rest is mostly checked by the compiler.